The walking-animation frame sets on Character are called frameSet0 through frameSet3, so nothing says which facing direction each one is for. Code that picks an animation is hard to read and easy to get wrong. The sets should have names that state their direction.

Character, a Sprite subclass, defines four public static final int arrays, frameSet0 to frameSet3. Each one holds eight entries made of two frame indices, four of the first followed by four of the second: 0/1, 2/3, 4/5 and 6/7. From the index pairs, the sets appear to map to down, up, right and left, in that order. The numbered names hide this, so every caller has to remember the mapping. I'll rename them downFrames, upFrames, rightFrames and leftFrames and keep the array contents exactly as they are, so the animation behaviour doesn't change.

The fields are public static, so code elsewhere probably refers to the old names, most likely wherever input or movement picks a frame sequence. Every use needs to change in the same pass or the build breaks. I should also look for references that go through the class name and for any reflection or string-based lookup. No new test is needed. It's enough that the project compiles and that each direction still shows the same frames as before.